PermissionRequester still depends on opaque short-named types for its launcher and its return value, and it reads a field directly off PermissionState. This does not line up with the public AndroidX, Accompanist and Kotlin APIs that the rest of the code is moving to. It should use the real ActivityResultLauncher, PermissionState and Unit types so that it compiles against those APIs and is readable.

Right now `launcher` is typed as `c_2`. `launchPermissions()` collects each `PermissionState.permission` field into an ArrayList sized through `s_2.Z`. It calls `a(...)` with a String array and records `o_2.a` as the unit value. When the launcher is null it leaves the unit as null. These opaque names hide what is really going on, which is an `ActivityResultLauncher` being launched with the permission strings and Kotlin's `Unit.INSTANCE` signalling success. Accompanist's `PermissionState` exposes the permission through `getPermission()`, not through a public field. So the direct field access should become the getter call.

I will swap the imports and types to `ActivityResultLauncher`, `PermissionState` and `kotlin.Unit`. I keep the control flow exactly as it is: same null check, same array order following `visiblePermissions`, and the same null unit when there is no launcher. The `s_2.Z` sizing helper is unrelated, so it stays. Whatever assigns `launcher` and whatever consumes the unit, probably the code that throws IllegalStateException, probably needs a look to confirm it compiles with the new types. A test should check two things. First, that launching passes the permission strings in `visiblePermissions` order. Second, that a null launcher still takes the null-unit path.